Three small input and date bugs need fixing, and tests should guard each one. On the profile screen, users west of UTC see their birthday one day early: 2000-01-01 shows as 1999-12-31. In the BMI card's edit dialog, clearing one field and then switching units crashes instead of converting the other field. Saving that dialog with a blank field should keep it open and leave the stored height alone. In the weight card's dialog, saving an empty field should store nothing. These are everyday slips, and none of them should crash the app or corrupt saved data.

Today ProfileActivity turns the stored birthday into a Calendar by multiplying the day count by 86400000 and setting that as epoch millis on a local Calendar. The old comment admits it: 10957 becomes 946684800000 ms, which is 2000-01-01 UTC. Formatting that instant with a "yyyy-MM-dd" SimpleDateFormat in the default zone shows 1999-12-31 anywhere west of Greenwich. The stored value is meant as a local day count, so the fix reads it through a day-based helper, DateTools.toCalendar, which maps 10957 to 2000-01-01 in every zone. I am not adjusting for offsets inline. The same conversion probably exists elsewhere in the project, and one shared mapping keeps the screens in agreement.

In BmiDialogFragment the unit-change callback calls Float.parseFloat on both fields. An empty or non-numeric field throws NumberFormatException, so clearing height and tapping LB takes the dialog down. I parse each field on its own, default it to NaN when parsing fails, and rewrite only the fields that parsed. The field the user cleared stays empty, and the other one still converts. NaN fits well here because the multiply-by-2.20462 and feet conversions pass it through unchanged. The snap ranges, such as 164.89 to 165.10, are plain comparisons and are false for NaN, so no branch needs extra guards.

Saving is the other half. With height blank, the dialog's save button should not persist anything, and it should not dismiss the dialog. The weight card's dialog should treat an empty input the same way and leave the stored weight untouched. Those save paths sit in other files, and I still need to check how each reads its field today. It is probably the same unguarded parse, or a default that would store zero.

The tests belong in TabScreensTest. For the birthday, I set the default zone to America/New_York, put 10957 into the "birthday" preference, and build ProfileActivity. I restore the previous zone right after setup so the unit-switch checks later in that test run as before. Then I assert that txt_birthday reads "2000-01-01". New York is a good pick because it is firmly west of UTC, the exact case where the old arithmetic lands on the previous day.

For BMI, I extend the existing test after its first save. I reopen the dialog, clear edt_height, and click btn_lb inside sw_weight. Then I assert that height is still "" and that weight reads "158.73". After clicking btn_save and idling the looper, the dialog must still be showing and getHeight must still be 180. That ties the no-crash conversion and the refused save to one user flow.

For weight, after the existing save of 70, I open the editor again and take the last child fragment as the dialog. I clear edt_input, save, settle, and assert that getWeight is still 70. I import assertTrue for the isShowing check. The javadoc on each test gets one sentence naming the new edge so the intent stays readable. The CalendarDay checks in the calendar test cover a related day-boundary concern separately, so I don't repeat them here.